The `fw` dispatch routines select behaviour by bare integer codes such as 405 and 1, and callers repeat those same literals. Nothing ties the callers to the implementations or explains the numbers. The codes should be named in one shared place so each call site reads clearly and cannot drift.

Right now BModule.fw returns a clone of its parts when x is 405. BModuleTypesContainer calls module.fw(405) and casts the result, with a redundant doubled (NModule[]) cast, to iterate the modules. BComplex does the same with code 1 for its slot map, and setters call old.fw(1) and value.fw(1). The meaning of each number lives only in doc comments like "Routine 405 returns the parts." A typo or renumbering on one side would silently fall through to super.fw.

I'll reference named int constants in com.tridium.sys.schema.Fw, GET_MODULES and SLOT_MAP, from both the dispatching classes and their callers, and update the doc comments to match. Plain int constants keep the existing fw(int, ...) signature, so no caller or override breaks, and an enum would not fit that signature. The constant values must stay 405 and 1, since other fw callers probably still pass the literals. Those should be found and converted too. Tests should confirm that fw(Fw.GET_MODULES) still returns a fresh copy of parts and that fw(Fw.SLOT_MAP) still returns the slot map.